Retry dialogs, the cached-data store, session clearing and request dispatch each exist in several overlapping forms. Different callback classes implement different "retry" interfaces with different method names, and call different helpers to send requests or clear caches. This one, which handles retries for the FAQ, jigsaw, quiz category and video offer screens plus several activity results, still uses the old variants. Please move it onto the same shared dialog listener, cache, session and request helpers the other callback classes use, so retry and logout behave the same everywhere and there is one path to maintain.

Today a0_2 implements ActionDialog.Listener, and its onAction switches on kind. For 5 it shows the FAQ progress dialog, builds a new FaqCallback, sends a FaqRequest through Api.execute and dismisses the error dialog. The jigsaw branch does the same with JigsawCategoryRequest. The quiz branch sends QuizCategoryRequest, and the fallback branch sends VideoOffersRequest for Yt. The activity result handling uses DataCache.clear and Session.clear(activity) when resultCode is 99, then opens Login and finishes Home. The avatar path sends AvatarUploadRequest through Api.execute.

Sibling callback classes are moving at the same time. g0_2, the Java a_2 classes, v_2 and y_2 all drop their own dialog interfaces (ActionDialog.Listener, DialogUtils.Callback, DialogUtils.ClickListener) for ads.DialogUtils.RetryListener with a single onRetry method. Their requests now go through app.net.ApiClient.verifyLicense, and their scratcher cache clearing goes through ads.LogManager. If a0_2 keeps ActionDialog.Listener and onAction, then whatever dialog code now calls onRetry on a RetryListener will not accept it. The retry buttons on these screens would then stop compiling or stop firing.

So I switch the interface to DialogUtils.RetryListener and rename onAction to onRetry, keeping the when-body as it is. Each Api.execute call becomes ApiClient.verifyLicense with the same context, and with the same request object except in the quiz and avatar branches. DataCache.clear becomes LogManager.clear, and Session.clear becomes DeviceIds.clearSession(activity). AvatarUploadRequest becomes app.net.ProfileRequest with the same four arguments. I considered keeping thin adapters that forward ActionDialog to RetryListener, but every other callback class is being moved directly. Adapters would just keep the duplicate types alive.

There are a few spots to check. The quiz branch now passes QuizCatResponseCallback(cat, listener2) as the request argument. The name is unclear, so I need to confirm it is really the request type ApiClient.verifyLicense expects, with that constructor. The ProfileRequest here comes from app.net, while the Java a_2 uses a one-argument profile.ProfileRequest. I must keep the import pointing at the four-argument one. LogManager.clear has to wipe the same cached data DataCache.clear did, or a logout via code 99 could leave stale categories behind. DeviceIds.clearSession must remove the same stored session. Otherwise Login may skip straight back into Home.

Ordering should stay exactly as it is. The progress dialog is shown before the request is queued, and the error dialog is dismissed only after it, which the FAQ comment relies on. The quiz and video branches show no progress dialog, and I leave that alone. The code-99 branch still clears the cache and session before starting Login and finishing the activity. The invalid-image toast path does not change.

The remaining callers of ActionDialog, DataCache, Api, Session, AvatarUploadRequest and QuizCategoryRequest still need a look. Once nothing else refers to them, they can probably be deleted. Tests should cover several things. Invoking onRetry for each kind should send exactly one new request of the right type through ApiClient, using a fresh callback for the same screen, and dismiss that screen's error dialog. For kinds 5 and the jigsaw branch, the progress dialog should be shown first. A result code of 99 should clear the cache and session, start Login and finish the activity, while other codes leave them alone. A valid image pick should dispatch the profile upload with the filename after the last slash.